The topic attachment and content beans are being moved out of the practice module's bean package into a shared topic bean package, so other modules can use them. This file still imports the old locations and will stop compiling. It needs to follow the new package.

This view-holder-style class imports TopicAttachBean and TopicContentBean from com.cyrevel.wisdom.structure.practice.bean, next to TopicBean from the same package. The two beans are relocating to com.zenvetix.bean.topic. At least one other class, a Gson-based parser, already imports TopicContentBean, MatchCorrectBean and SingleClassifyCorrectBean from there. Once the old classes go away, these imports break the build. The smallest fix is to repoint the two imports and leave the class body alone, as long as the moved beans keep their names and members. I leave TopicBean where it is, since it is not part of this move, and DraweeSpan and the adapter imports stay unchanged.

I still need to check that the relocated beans keep the same fields and getters this class uses, and that no duplicate copy stays behind in the old package. Otherwise two same-named types could confuse callers who pass objects between this class and the parser. Every other importer of the old paths must be updated the same way. A clean compile, plus rendering a topic with attachments, should confirm nothing changed in behaviour.